When a story is published, the code that tells the stories list about it goes through the unclear `o.c.a.c_2.b().f(...)` call chain. That is hard to read and maintain. The same broadcast should use the readable, documented EventBus API, so the intent is clear and matches the rest of the codebase.

In `StoryPublishCallback`, after a story is parsed, a non-null `StoryObj` is wrapped in a `StoryArg` and passed to `o.c.a.c_2.b().f(...)`. Judging by what the sibling callbacks and workers move to, that is probably the EventBus singleton's default instance and its post method, behind unclear names. A null parse skips the broadcast, but the success toast and finishing the activity still happen. I keep that order and the null guard exactly as they are. I only switch the call to `EventBus.getDefault().post(new StoryArg(story))` and add the `org.greenrobot.eventbus.EventBus` import.

I don't write a separate wrapper. `StoryDeleteCallback`, `MessageItemObserver` and `GetMessageFromNotificationWorker` all move to `EventBus.getDefault().post` directly, so the same idiom here stays consistent. The subscriber for `StoryArg` still needs a look to make sure it registers on the same default bus. A test should check that a successful result posts exactly one `StoryArg` carrying the story, and that a null parse posts nothing but still shows the toast and finishes.